Starting a second short-video publish, or resuming one, while an earlier upload is still running leaves the stored task marked failed even though the new upload carries on. Destroying the service also does not stop a running upload, so it keeps going with no one to report to and the stored task never shows it ended. Videos saved to the gallery get a wrong "date added", so they sort oddly. A music file that cannot be trimmed should still be dropped from the task without racing the rest of the upload. Publishing and resuming need to be reliable.

When a publish starts, the service writes status 1 and progress 0 to the stored task through VideoTaskDataProperty, and only then disposes any earlier progressDisposable. Disposing that old pipeline runs its CancelPublishAction, which finds the stored task at 1 and marks it failed. By then the stored task is already the new run's, so the new upload is recorded as failed while it is still going. The fix is to reverse the order. If a live pipeline exists, I store the task at 0 first, then dispose, so the cancel action finds nothing to mark failed. Only after that do I set status 1 and save. I could instead suppress the cancel action for this one path, but that needs a flag shared between runs. Reordering keeps the cancel action as it is. A resume still works because it finds the task at 1 from the new run.

onDestroy has its check backwards: it disposes only when isDisposed is already true, so a running pipeline is never disposed. I flip it to check for false. With that, destroying the service disposes the live pipeline, and its CancelPublishAction marks the task failed, which is what an upload cut off by destruction should show.

There are two smaller fixes. MediaStore.Video.Media.DATE_ADDED is in seconds, but currentTimeMillis() gives milliseconds, so I divide by 1000. In the music-trim fallback, the failed file is removed from parent.array and the task is rewritten right away, while the observable is being built, probably off the main thread and while other code may still be reading that list. I move that work into a doOnNext on AndroidSchedulers.mainThread(), so the list and the stored task change on one thread when the step actually runs. The stored-task writes in the start branch should be checked to confirm they also run on the main thread.

A test should start one publish, hold the main looper so the first run stays live, then start a second publish and a resume through onStartCommand. It should check that the service has not stopped and that the stored status is 1. It should then call onDestroy and check that the status becomes -1. That covers both the dispose order and the inverted onDestroy check.